Setting the no-break's shutdown time can hang for good. The loop keeps sending adjust commands until the time it reads back equals the target. When the equipment's reply never carries that time, the loop never ends. The write should stop cleanly, log the failure, and let the menu be exited.

Right now the while loop runs while novoTempoDesligamento differs from tempoDesligamentoEquipamento. It has no pass limit. Each pass sends a command through serialCom.ExecutarComando, and if the reply is merely non-null and non-empty it re-parses it with getTempoDesligamentoEquipamento. A reply that is empty, null, or lacks the time leaves the parsed value unchanged, so the same comparison holds forever. SerialCOM's path for an unknown command now skips sending, and that probably returns null more often, which makes this worse.

I'll treat a reply as usable only when its upper-cased form contains "<< :", which I take to be the marker that precedes the time. Any other reply gets logged through Debug.GravarLog and ends the method with a return, so the caller leaves the menu as usual. I prefer this to a fixed retry count, since one bad reply already means we've lost sync with the menu. Tests should cover a reply without the marker ending the method after one command, and a null reply doing the same.